The "no clustering" marker presenter no longer fits the map fragment and projection APIs now used by the map adapters (OSM, Baidu, Google), which have moved to plain, descriptive method names. It still asks the fragment whether it is attached and for its map view, hands the projection the marker object itself on removal, keys its per-run book cache by string, and calls the old distance helper. It needs to work against the current APIs so that markers without clustering are still built, placed and removed correctly.

The presenter does two jobs. On the UI side, it stops early unless the fragment is attached. It then rebuilds the marker map and removes every entry not marked retained, by passing `entry.marker.reset()` to `projection.removeMarker`. In the background task, it takes the map view from `fragment.getMapView()` and casts it to `MapTangramView`. It caches book accessors in a `Map<String, BookAccessor>`, checks attachment again inside the loop, and computes each item's distance to `cp` with `GeoMath.distance`. The surrounding API has moved on. The Baidu adapter already reaches the view through `fragment.getContentView()`, and the controllers now use `createView`/`getName`, so this presenter has to follow.

I am making four changes. The liveness check becomes `fragment.isInflated()` in both places, the early return and the per-item cancellation check, so the two cannot drift apart. The view comes from `getContentView()`. Removal now passes the marker's layer id, because the projection removes by id and no longer takes the object handed back by `reset()`. The distance call becomes `GeoMath.distanceMeters`, which names its unit; I should confirm it returns the same unit as before, since the value feeds marker rendering. The book cache key becomes `Long`. Every `put` and `get` on `bookContexts` still needs a look to make sure it now uses the numeric book id, including the owner's `BookScreen` entry that goes in first.

Edge cases: a fragment that is no longer inflated partway through the loop must still make the task return null. A null content view must still return null. Removal must run only for entries that are not retained. A test should pin down three things: non-retained markers are removed by layer id while retained ones survive in `next`, the task aborts once the fragment stops being inflated, and each book accessor is opened only once per run when keyed by the long id.